The screen code for the saved-places list, the settings screen and their confirmation dialogs is hard to read. The composer, the composable-lambda wrapper and its factory, the top app bar, the button and icon helpers, text and mutable state all appear under short names that say nothing about what they are. Anyone changing a screen has to work out from the call shapes which call draws a top bar and which draws a button. I want these types to go by names that say what they are, here and in the other screens that use them, with no change in behaviour.

Today renderList casts the incoming Composer to D.s_2, wraps its top bar and body in L.a_2 values built by L.f_2.b, and draws the bar through B.v_2.b. renderSettings does the same and builds its back icon with B.V_2.e. confirmDialog draws its cancel and confirm buttons with B.V_2.i. The private helpers sliderState and confirmDialog also take a D.s_2. None of these names tells the reader what the thing is. One clue that B.v_2.b is a top app bar is that it gets a title lambda and a navigation icon. That is the whole problem. The logic is fine, but the names hide it.

The fix is to rename the types, not to change any calls. D.s_2 becomes D.Composer, L.a_2 becomes L.ComposableLambdaImpl, L.f_2 becomes L.ComposableLambdas, B.v_2 becomes B.TopAppBar and B.V_2 becomes B.Buttons. Elsewhere, B.f0_2 becomes B.Icon, B.Z1_2 becomes B.Text, D.g0_2 becomes D.MutableState and p.M_2 becomes p.PaddingValues. The types live in other files and are renamed there, so every file that uses them has to follow in the same change or the build breaks. DialogComposables, DiaryNavHost and PanelContent are among those files, and probably more screens besides. I'll search the whole project for each old name rather than trust that I already know every caller. That includes doc comments, like the one on PanelContent that names the button and top-bar calls.

I could add thin wrappers with readable names and leave the old types in place. That would leave two names for one thing, and the short ones would keep spreading. I could also rename the methods (b, e, i, a0, t) in the same pass. That widens the change a great deal, and each method name needs its own check of what it does. For now I'll rename the types only and leave method names and the other short names, such as L2.j_2, K2.e_2 and H0.l_2, for a later pass.

Nothing in the call sites should move. The group keys passed to a0 and to ComposableLambdas.b must stay exactly as they are, for example 1289153524, 1466280287, -1231370591 and 1582271487. The trailing masks must also stay: 390 and 122 for the top bar, 805306368 and 510 for the buttons. These are positional, and a slip while editing a line would change recomposition or default handling without any compile error. The padding arguments also differ between screens and should stay that way. renderList passes layout.Insets, renderSettings passes Padding, and the sign-in dialog passes p.PaddingValues.

The risk is small but not zero. If two packages have classes with the new simple names, an unqualified import could pick the wrong one. Every reference I'm touching here stays qualified by its single-letter package (D., L., B.), which avoids that. Casts such as (D.Composer) composer still run at runtime, so the renamed class has to be the same class the runtime passes in, not a new one.

For testing, the main check is that the project compiles with no reference to the old names left. After that, the list, settings, sign-in and privacy screens should render and behave as before. That means the top bar with its back arrow works, the confirmation dialog's cancel and confirm buttons fire onCancel and onConfirm, and the sliders still reset when the stored value changes. Any existing UI or screenshot tests for these screens should pass unchanged, since no output is meant to differ.